Group names must be unique, but the app does not enforce this. Renaming a group to a name another group already has is accepted. Adding a group after a deletion can also produce a default name ("New group" plus a number) that an existing group already holds. A duplicate rename should be refused with a "This name already exists" message. A new group should get the next free default name.

Today onAddGroup in MainActivity builds the default name from the group count plus one. After a deletion the count shrinks, so the computed name can match a group that still exists. For example, if "New group1" was deleted and "New group2" remains, the count gives "New group2" again. The rename dialog in EditGroupFragment takes the new name without checking whether another group already holds it. I keep the count as the starting point and step the number up while a Group with that name exists, queried through GroupTable.name. That keeps the usual naming intact and only skips ahead on a collision. For renames, I look up a group by the new name and refuse it with the custom_name_exists toast only when it belongs to a different id. Renaming a group to its own current name then stays allowed.

Tests should check two things. In the rename flow, entering "Hall" while a saved group is already named Hall shows "This name already exists", and a fresh name like Kitchen still goes through. With only "New group2" stored, adding a group should produce "New group3".